The conversation test checks that picking a model from the composer bar's chip updates the thread, but nothing checks the chip next to it. That chip opens the reasoning and permission menu. Choosing its Supervised row should switch the thread to the default mode. Without a test, a regression in that path would go unnoticed.

Right now `tap(String)` waits until the text shows, then finds the node, computes its centre from `outerCoordinator.positionInRoot()` plus half its width and height, and taps there. The only way to tap is by visible text. The chip beside the model chip probably has no text of its own to search for, so I can't reach it with the text-based helper. I'll split the helper: the string version still waits and finds, then hands off to a new `tap(Node)` that does the coordinate work. That's simpler than giving the chip a test-only label.

To locate the chip, I take the parent of the "Plain large" node and pick its next sibling from the grandparent's `children`. That relies on the two chips being adjacent siblings in that order, which I should confirm in the composer bar layout. The test then taps "Supervised" and waits until `thread.sessionInfo().mode` equals "default".

Separately, `DispatchAction`'s delegating constructors now cast their null argument to `(Object)`. That is probably needed because an overload makes a bare null ambiguous. I should check that it doesn't affect this path.